The online certificate screen and the added certificates screen cannot be opened from the main activity. Their fragments rely on Android injection, but the main activity's component has no injector registered for either class, so any attempt to show them fails when the fragment asks to be injected. Both screens should open and get their dependencies in the main activity, the same way the gift certificate screens already do. The page activity needs the same support, so that both screens work wherever the certificate flow is reached.

The main activity subcomponent keeps one provider field per fragment or bottom sheet it can inject. Each field holds a `Provider` of some `...Subcomponent.Factory` and is filled in the initialize code with a small provider object built from `mainActivitySubcomponentImpl`. A map-building method then puts each fragment class against its provider and finishes with `builder.buildOrThrow()`. Android injection looks up the fragment's class in that map. `GiftCertificateFragment`, `GenerateCertificateFragment`, `QrCodeDetailsBottomSheetFragment` and `SenderCertificateBottomSheet` are all wired this way. `OnlineCertificateFragment` and `AddedCertificatesFragment` are not, so injecting either one in the main activity finds no factory.

The cause is that these two fragments were never bound for the main activity. I want to stay with the pattern this component already uses rather than invent a different one. For each fragment I add a typed field: `onlineCertificateFragmentSubcomponentFactoryProvider` against `MainActivityModule_BindOnlineCertificate.OnlineCertificateFragmentSubcomponent.Factory`, and `addedCertificatesFragmentSubcomponentFactoryProvider` against `MainActivityModule_BindAddedCertificatesFragment.AddedCertificatesFragmentSubcomponent.Factory`. I set both in the initialize block right after `featureSubcategoryFragmentSubcomponentFactoryProvider`. Then I register both classes at the end of the map, after the `PurchasedBottomSheetFragment` entry.

The provider objects live in the `ru.fenlator.android.core.domain.di` package, one class per fragment. Each holds the activity subcomponent and, in `get()`, builds the matching subcomponent factory from the application component and the main activity component. Keeping them as separate small classes matches how the existing entries such as `MainFeatureSubcategoryFragmentFactoryProvider` are built. I could put a lambda or an inline factory in the map instead, but that would break the pattern and make this component look different from its neighbours. The existing `put` calls cast their provider to a raw `javax.inject.Provider`. My two entries pass the typed fields directly, so I still need to check that the map's value type accepts them exactly as written. If it does not, I will follow the cast the other entries use.

The same gap exists in the page activity. There I add the two matching fields against the `PageActivityModule_Bind...` factories and fill them with page-specific provider classes. The Kotlin `PageActivityModule` gets the two bindings that those factory types come from, and `MainActivityModule` needs the counterparts `BindOnlineCertificate` and `BindAddedCertificatesFragment`. The factory classes the providers construct, which have unclear names like `MAM_BOC_...` and `PAM_BACF_...`, also have to exist with the constructor shape the providers call: application component, activity component and a trailing int. That still needs a look.

One edge case is that `buildOrThrow` rejects duplicate keys. Each fragment class must be put into a given activity's map exactly once, or building the map throws the first time anything is injected. The two activities keep separate maps, so registering the same class in both is fine. The other edge case is ordering. The map only reads the fields when it is built, so both fields must be assigned during initialization, before the map method runs. Placing them in the first initialize block covers that.

A test should open the online certificate screen and the added certificates screen inside the main activity and inside the page activity, and confirm that each gets injected without an error. It should also confirm that the injector map of each activity subcomponent contains both fragment classes and still builds, so a duplicate or a missing key shows up at once. A quick check that the gift certificate screens still inject protects against disturbing the entries around them.